The customer-support call dialog in the AppDetails click handler fills its views from `dialog.findViewById` results that may be null. These are assigned to non-null types. The lookups should be strict so that a missing view fails right at the lookup with a clear error, rather than in a confusing way somewhere later.

In `HomeClickListener2`, the support-dialog branch looks up `title`, `description`, `closeDialog`, `callButton`, `supportImage` and `loadingImage` through `dialog.findViewById`. It stores each one in a val declared as a non-null type: `AppCompatTextView`, `LinearLayout` or `GifImageView`. `findViewById` on a dialog is probably typed as nullable, so putting its result straight into a non-null val is the weak spot. The code after it, such as setting `title.text`, assumes every view exists. I add `!!` to each lookup. If the dialog layout ever lacks one of these ids, the failure then happens right at that lookup, with a null-pointer error.

I keep the declared types as they are. Making them nullable and adding safe calls would hide a broken layout and leave the dialog half-working. The same pattern repeats in the other click listeners: `NotificationClickListener`, `HomeClickListener`, `PackageViewallClickListener` and `FavouriteNavClickListener2`. Those should get the same treatment so they stay consistent. A test should open the support dialog and check that all six views resolve and that the title text gets set.